Several parameter and local variable names in the gallery fragments are unclear. They include placeholder names like foo, bar and a bare b, and a local called itemType that actually holds the media type. This makes the zoom and image-URL logic harder to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

In getImageUrl, the local itemType holds the result of item.getMediaType() and is compared only against GalleryItem.MEDIA_TYPE_* constants. Calling it mediaType matches both the getter and the constants. isScaleEqual takes two floats named foo and bar and returns whether they differ by less than 0.001f. Since the comparison is symmetric, the order of the arguments doesn't matter, so neutral names like first and second fit better than anything that implies a role. In the viewer fragment, onDoubleTapped(boolean b) turns paging off when the flag is true and on when it is false. The comment there says the panel hides on any zoom change, which makes isZoomedIn the natural name.

This is a pure rename. The expressions, the threshold and the branch order all stay as they are. I'll keep each change local and not restructure anything, such as collapsing the paging if/else into a single setPagingEnabled(!isZoomedIn). That would be a separate behavioural-looking edit. Parameter names in Java don't affect overriding, but I still want to check the interface that declares onDoubleTapped and probably give its parameter the same name. No new tests are needed. Existing behaviour should simply compile and pass unchanged.